The 消息 tab loses and mixes up chat history. When it saves an incoming message, the stored chat records of other accounts, and what the chat screen saved earlier, can be overwritten. Messages from a second person can end up inside the previous sender's conversation. The sender's name and avatar, which arrive later, are never saved, so the list shows blank rows. The tab can also crash when nobody is logged in. Each incoming message should be saved under its own sender, next to everything already stored, and the list should show the sender's name.

When MessageFragment starts, it checks whether there is a logged-in user and stored chat data. It walks the stored persionChatBean list, looking for the entry whose phone matches the logged-in user, and takes that entry's conversions as conversionList. Right after that it sets chatEntity to a brand new, empty ChatEntity. The websocket handler later saves with ChatRequest.getInstance().setUser(chatEntity), so whatever was in storage gets replaced by this in-memory object. That includes other accounts' folders and anything the chat screen saved while it was open. This is the data loss.

The second problem is state that lingers between messages. conversionBean, chatpos, currentPosOther and chatRecordList are fields. The handler builds a new recordBean for each "chat" message but keeps the rest. A message from a new sender can therefore be added to the conversation object of the previous sender, or to that sender's record list. getChatUserInfo is also called before the message is saved. Its callback sets head and name on conversionBean but never saves, and never tells the adapter. The name can land on the wrong conversation, or be lost.

My fix is to reload everything from storage in one place. loadChat takes chatEntity from ChatRequest, or a new ChatEntity only if nothing is stored. It takes persionChatList from that entity, sets currentuser to the matching index or -1, and sets conversionList to that user's conversions. The match uses the fragment's phone field, not UserRequest, so it works without going through a possibly null user. I call loadChat once at start-up and again for every "chat" message. Before each message I also reset conversionBean to a fresh object and set chatpos and currentPosOther to -1. chatRecordList becomes a new list before the storage scan, so a sender with no stored conversation starts with empty history. I could instead patch the single overwrite at save time, but the chat screen also writes to the same storage, so the in-memory copy is often out of date. Re-reading it each time is the dependable way.

getChatUserInfo moves to after the save, and its callback now saves chatEntity again and calls adapter.notifyDataSetChanged(). The name and avatar then reach storage and the screen. The conversation-list loader that compares against UserRequest.getInstance().getUser().getPhone() gets a null check so it cannot crash when no one is logged in. The part of the handler between the reload and the save is where currentuser, chatpos and currentPosOther decide whether a conversation is created or appended to. I still need to read it to confirm it handles -1 properly and adds new entries to persionChatList.

Edge cases: loadChat assumes every stored entry has a chat bean, because it calls getChatBean().getConversion() directly, so that should be checked. The async callback runs after the reload, but it holds the conversionBean filled in for this message. A second message arriving before the callback returns would replace that field, and then head and name would go to the new sender's conversation. That risk is still there. The chat screen needs a matching change so that messages from someone other than the open partner go to that sender's conversation instead of the current one.

Tests should run against a real chat server with a second client. After a conversation, the 消息 tab should list one row with the sender's name and last message. Tapping it should open the full history, with nothing dropped. A message from a third party should be filed under that third party, not added to the open conversation.